The test host can tap, touch, scroll and drag, but it cannot swipe. That leaves the current-price screen's swipe to a neighbouring stock in the history untested, and the start command cannot drive it either. A quick swipe between two window points is wanted, usable from tests and from -Dactions.

AppHost already has a touch helper that sends a MotionEvent of a given action at window pixels with a shared down time, and taps are built from it as a DOWN and an UP at one point. A swipe needs movement in between, and it has to be fast enough that the app's gesture handling reads it as a fling rather than a slow drag. The drag helper probably long-presses, so it is the wrong tool. I will send a DOWN at the start point, then three steps spread evenly along the line. Each step comes after idling the Robolectric main looper for 10 ms. The first two steps are MOVEs and the last is the UP at the end point, which gives about 30 ms in all and enough velocity.

Start needs a swipe:X1,Y1,X2,Y2 action parsed into four floats, and its doc comment needs updating to list it. The test in CurrentPriceTest should swipe left across the price area after the price move. It should then assert that the name shown becomes the next stock in the history, SK하이닉스, before the existing search switch runs.